In the login screen, the private method that stores the server, user ID, password and the other field values is named as if it saved logs. That misleads anyone reading or searching the code. It should carry a name that says it saves login details.

The method reads the text of all five login fields, starting with mServerView, mUserView and mPasswordView, and stores them. Its Javadoc says so and notes that it must run on the main thread. Its current name, saveLogDetails, reads like "save log details", which suggests logging rather than persisting credentials. The call site posted through uiHandler after a successful login makes the confusion worse: someone skimming it could think the app is writing a log entry before it launches eValueMaxClient.

I am renaming it to saveLoginDetails. I am leaving its body, its Javadoc and the surrounding flow alone: the uiHandler post, hiding the spinner, setResult(RESULT_OK) and starting the client activity. Because the method is private, only references inside this class can break. Any other caller in the file still needs a look so the build does not fail. There is no behaviour to test. A compile and one login that reaches the client screen with the fields still saved should be enough.